The schedule screen has several related bugs. When the event has inactive dates, the date tabs and the track pager go out of step, so tapping a tab can show another day's sessions. The first load leaves the pager empty, and after a pull-to-refresh the pager stays on the old date. Bookmark icons are wrong on recycled rows. One non-matching session hides the whole list behind the no-data text. A refresh can reload data twice. The toast-dismiss and progress-bar calls can fail. I want the schedule to show the right day, the right rows and the right bookmark state, and to stop crashing.

Right now setupPickerLayout copies schedules_temp into schedules and sorts it by getScheduledate. The field comment says both lists hold the same elements and that the pagers index schedules. But inactive dates get no tab. So once an inactive date sorts in front of an active one, tab position N and list index N point at different days. The simplest fix is to drop inactive entries from schedules right after the sort, using an Iterator and checking getIsactive() != 1. Then tab positions equal list indexes again. I leave schedules_temp alone, since it is what gets stored as the shared event data. The alternative is to build a position-to-index map wherever the pagers read schedules. That touches many call sites, and each one could get it wrong, so I prefer the filter. The field comment also needs to change, because it will no longer be true that the two lists hold the same elements.

Rebuilding the tabs happens in two places. In the initial DB load path, setupPickerLayout runs but nothing fills the track pager, so I call loadView(0). In the refresh path, loadViewRefresh(0) rebuilds for the first date, but mDatePagerPosition still holds the old tab. I reset it to 0 so the rest of the fragment agrees with what is on screen. I still need to check what loadView does when schedules ends up empty, probably the "nothing loaded" case the comment mentions.

In the session adapter, isBookmark is computed from checkIsBookMark, but the icon is never set from it. A recycled holder keeps whatever drawable it had before. I set bookmark_fillerd or bookmark_outline explicitly every time, using the existing drawable names.

In the filter branch where a row does not match, the code hides recycler_data and shows tv_no_data for every such row. One miss then blanks the whole list. I keep hiding the row itself, but only swap in the no-data text when tracksList.size() == 1. This is a partial fix. A list where every row misses would still show an empty recycler and no message. Doing that properly means counting matches in the adapter, which is a larger change I am not making here.

The remaining fixes are small. The delayed Runnable on header_title calls flashbar.dismiss() without a null check, so I guard it. In the refresh response handler, one branch already reloads, sends analytics and stops the spinner, and then loadScheduleDataFromDBRefresh and sendAnalytics run again unconditionally. I move the second block into an else, so each response reloads and reports once. In loadDataAgain, progressBar.setVisibility can be reached from a thread other than the UI thread, so I post it to the view instead.

Tests should pin several things down. With a schedule list containing an inactive date before or between active ones, each tab must show that date's sessions. After a refresh, the pager must show date 0 with mDatePagerPosition at 0. Bookmark icons must stay correct after scrolling. One non-matching row must not hide the other rows. A refresh must trigger one DB reload and one analytics call. And dismissing with no flashbar must not crash.